On another user's profile, choosing the alias item from the "more" menu should open a dialog with a text field prefilled with the user's current name. Confirming should show the new alias on the page. Today no usable input appears, so users cannot set an alias.

In ProfileUserActions the alias dialog builder already sets a title, ok and cancel labels, inputText set to user.mName, emptyInputAllowed set to false, and an inputCallback. It never sets a content layout, so the dialog probably falls back to a plain body with no edit field. That would leave inputText and inputCallback with nothing to bind to. I could hand-build a custom dialog instead, but the builder already carries every input option. The smallest fix is to set builder.contentLayout to a Popup.LayoutViewFactory for R.layout.popup_dialog_input and import app.popup.Popup. The empty-input rule and the callback stay as they are.

For the test, I pull Mira's profile setup in ProfileMorePresenterTest into a shared helper so the block test and a new alias test both use it. The alias test taps the more button and clicks the menu's first row. It then checks that R.id.et_input holds "Mira", enters a new name, taps R.id.btn_confirm, and asserts that profile_user_name shows the new text. That pins both the prefill and the round trip to the page.